When the app is started on this machine through the local host, nothing answers its backend calls, so screens that load shop data stay empty or fail. The host should run a local replacement backend before the activity opens, so screens show real-looking content.

AppHost.start is a Robolectric test, run only by the README's start command. It reads the activity class from -Dactivity, builds an Intent with extras parsed from -Dextras, lets the main looper settle, prints visible texts and saves a screenshot. Nothing in it serves the network calls the activity makes, so anything that depends on the shop backend probably renders empty. The replacement lives under stubs/backend as com.torlanix.backend.ShopBackend. I start it first thing in start(), before the activity class is resolved, so it is already listening when the activity comes up.

I call it by its fully qualified name and skip an import, which keeps the change small. The header comment has to say the host also runs the backend replacement. The app probably reaches it through api_base_url in app_settings.properties, read by NyConfigV2, and I still need to check that this value points at wherever ShopBackend listens. A check should confirm that a screen fed by the backend shows data in the printed texts.